The custom ViewPager's refresh-on-attach path reaches into the adapter's internal observer fields directly, and the chat fragment does the same with the pager's listener list. Both depend on package-private internals of the ViewPager library. The code should rely only on public API so it compiles and keeps working across library versions.

In CustomFixViewPager, when refreshOnAttach is set and an adapter exists, the code locks on the adapter, calls mViewPagerObserver.onChanged() if it is non-null, and then calls mObservable.notifyChanged(). That reproduces by hand what PagerAdapter.notifyDataSetChanged() does, but it touches package-private fields that this class cannot rely on. I am replacing the whole block with getAdapter().notifyDataSetChanged(). That lets me drop the PagerAdapter import. The currentItem/next-item logic that follows stays the same.

The same problem exists in ChatFragment, which null-checks and appends to viewPager.mOnPageChangeListeners. I will use addOnPageChangeListener instead. Its command pager adapter also needs a real isViewFromObject that returns view == object, which is probably required once it is a normal PagerAdapter subclass. Other spots that read these internals still need a look. A test should check that attaching with refreshOnAttach still notifies registered DataSetObservers and the pager.